Login with the configured privilege password behaves wrongly. Today any password that merely contains the privilege value anywhere skips the password check, so "x" plus that value also gets in. Only the exact privilege password should log in without a check. Separately, calling checkLogined when nobody is logged in fails instead of answering with an empty user. Both should behave predictably and be covered by tests.

In AuthenticateService.login the branch that skips the password check tests password.indexOf(RightConstants.PRIVILEGE_PASSWORD) != -1. Any string that contains the privilege value therefore falls into getAccountByLoginName instead of getAccountByLoginNameAndPsd. I change the test to RightConstants.PRIVILEGE_PASSWORD.equals(password). Putting the constant on the left also avoids a failure if password is null. The constant's comment says "contains", so it has to say "equals". When the value is not configured it stays a random pair of UUIDs, so the special path is effectively off. In checkLogined, AccountHelper.getUserView() probably returns null when there is no login. The code then calls getUser() on it and fails. I guard for null and return a UserView with no user.

In AuthenticateTest I temporarily set PRIVILEGE_PASSWORD to a known value and restore it in a finally block, so other tests are unaffected. The test asserts two things. Logging in as ADMIN with "x" prepended to the value throws AccountException. Logging in with the exact value leaves the subject authenticated. A second test creates a subject without logging in, calls checkLogined(ADMIN) through the authenticateService bean, and asserts that getUser() is null.